Parameter and local names for the same concept vary across the activities that call RemoteService. The service is named dbService in some and service in others, and the reading cursor is called localIndex. Other names are cryptic: p, temp, keywordListSt, myStocks. The names should be uniform and say what they hold, so the code is easier to read and keep consistent.

In NewsKeywordReadingActivity, getReadingCall overrides the method of the same name in NewsLatestReadingActivity. Both take an int called localIndex and pass it straight on as the second argument of listNewsKeywordReading or listNewsLatestReading. The name "local" wrongly suggests the position is kept only on the device. It is probably the sequence of the last article read, so seq fits better. The parameter has to be renamed in the base method, in the override, and in the private listNewsLatestReading so the three stay consistent. Java does not require override parameter names to match, but a mismatch would confuse readers.

This is only a rename, with no change in behavior. Argument order, the "전체" keyword expansion and the keywordExcept lookup stay as they are. At the same time I am aligning dbService to service, p to page, temp to list, keywordListSt to keywordTotalStr, and the dartKeyword parameter to match its field. No new tests are needed beyond confirming the build compiles and existing list screens still load.